When a score report goes to the outcome service, the tool accepts any well-formed, correctly signed answer, even one that belongs to an earlier report. That answer could be taken as confirming the new one. A report should only count as delivered when the answer refers to the message just sent.

Right now I read the response header's imsx_messageIdentifier. If it is null, I log an error. Otherwise, when a security profile is present, I check the MAC against that identifier. Nothing ties the response to the request. An answer to an earlier report, re-sent unchanged, still carries a valid MAC over its own identifier, so it passes. I could keep a record of identifiers already seen, but comparing the status info's imsx_messageRefIdentifier with the messageID I sent is simpler and needs no state.

I'll add that comparison as an else-if branch before the security-profile branch, logging an error when the two differ. I call equals on messageID so that a null ref identifier simply fails the check. Whether getImsx_statusInfo() can itself be null probably needs a look. A test should use a server that replays its first answer, and expect the first report to succeed and the second to show "could not be reported".